Several visibility toggles in the action-callback class pass bare integers (0 and 8) to setVisibility: the shimmer placeholders, the loading layout, and the progress indicator. Readers have to remember Android's numeric codes, or rely on a nearby comment, to know which state is meant. A typo like 4 for 8 would silently change layout behaviour. These calls should read as the named Android visibility states, matching code elsewhere in the app that already uses the named form. What each view shows or hides, and when, must not change at all.

In ActionLambda2 several branches set visibility with literal ints. Two branches start or stop a ShimmerFrameLayout, calling b() or c(), and then set it to 0 when loading and 8 otherwise. One is the placeholder shimmer, the other binding.loading.shimmer. The price branch hides loadingLayout with 8 whenever the binding is non-null, before it optionally posts PriceRunnable. The creations branch hides progressIndicator with 8 only when the list is non-empty. The meaning of 0 and 8 is only carried by a comment. Elsewhere, in AgentCreationsAdapter, View.VISIBLE and View.GONE are already used side by side with raw ints.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. Those constants are 0 and 8, so the runtime effect is identical. This is purely about readability and avoiding a mistyped code. I'm not introducing a helper such as a setVisible(Boolean) extension, even though the paired if/else shimmer blocks suggest one. Each block also starts or stops the shimmer, and folding that into a helper would change more than the intent here. The conditions stay untouched. The null-binding check, the empty-list guard, and the show flag keep working exactly as now. The existing explanatory comment about 0 and 8 becomes somewhat redundant, but it's harmless.

The same clean-up applies to the related recorder lambda, the adapters, and the collection dialog, where INVISIBLE (4) also appears and must map to View.INVISIBLE, not GONE. Some spots, like the recordButton `when`, probably still need a separate look. Since behaviour is meant to be unchanged, a test should pin down the states. After loading true the shimmer is VISIBLE, and after false it is GONE. loadingLayout is GONE for both values of show. progressIndicator becomes GONE only for a non-empty creations list.